In InsideAuctioningDetailModel, the onNext callbacks for the auction requests all name their parameter photoUrls. That is true for GetSimpleAuctionCar, CreateAuctionBidPrice, GetAuctionUserPrice and CreateAuctionUserPrice, and none of them receives photo URLs. Anyone reading or debugging these callbacks is misled, and one comment has to warn that the name is wrong. Each parameter should be named for what it actually carries: the typed response wrapper, or a generic response where the wrapper is raw. The same tidy-up is happening across the other model classes. Behaviour must not change.

Each observer in this model takes a response and forwards it straight to listener.onResult. The parameter is photoUrls in every case, which looks copy-pasted from some photo-related call. GetSimpleAuctionCar receives a BaseResponse<GetSimpleAuctionCar>, and GetAuctionUserPrice receives a BaseResponse<GetAuctionUserPrice>. CreateAuctionBidPrice and CreateAuctionUserPrice get a raw BaseResponse. The comment above the GetSimpleAuctionCar onNext even says "whatever the parameter name says". That is a sign the name is wrong, and the comment only works around it.

I'll name typed responses after their payload type, so getSimpleAuctionCar and getAuctionUserPrice. The raw BaseResponse callbacks just become response, since there is no payload type to name them after. This matches the convention the sibling models are adopting, such as ratePrice, procurePrice and response. I considered one uniform name like response everywhere. That would be consistent, but it drops the cheap hint about what the wrapper holds. I'll also trim the GetSimpleAuctionCar comment so it no longer apologises for the name.

Nothing outside these anonymous classes can reference these parameters, so the rename is purely local. The method signatures, the API method names passed as strings, and the listener calls stay the same. No callers need to change. There is no behaviour to test beyond confirming it still compiles and the listener still receives the same object. A test asserting that onResult gets the observer's argument should pass unchanged. I should check that the new names don't shadow a field or import in this class, though a local parameter shadowing one would be harmless here.